In the home page pager, several local variables are named after the wrong bean type, which makes the code misleading to read. The category grid click listener keeps its `CateListBean` in a field called `goodsBean`. The product grid adapter holds a `MallBean` in `storeBean`. The category list adapter holds a `CateListBean` in `storeBean`. Anyone skimming these adapters would assume the wrong data model. Please rename these variables so each one matches the type it holds. Behaviour must not change: the same intents, extras, images and text should result.

Right now the category tools grid's `OnItemClickListener` stores `cateList.get(position)` in a private field named `goodsBean`. If that entry is not null, it starts `MallList` with `mycatid` set to `typeid` and `name` set to `typename`. Further down, one adapter's `getView` puts a `MallBean` into `storeBean` and uses it to load the thumb through Picasso and to set price and "已售" sales text. Another adapter's `getView` puts a `CateListBean` into a variable also called `storeBean` and uses it for the thumb, `introduce` and `catname`. None of these are goods or stores in type terms. The names were probably copied between adapters and never adjusted. That is the whole problem: misleading names, with no functional defect.

I'll name each variable after its type. In the click listener and the category adapter that gives `cateBean`, and in the product adapter `mallBean`. I could also turn the listener's field into a local inside `onItemClick`, since it carries no state between clicks. That would be a small structural change, though, so I'll keep the field and only rename it. Anything beyond renaming stays untouched, so the null checks, the Picasso placeholder and error drawables, the layout params, and the string concatenations all stay exactly as they are.

The edge cases are only about scope and shadowing. The listener's field is private to the anonymous class, so renaming it cannot collide with an outer `cateList` or any other member. The adapter variables are locals inside `getView`. I still need to check that no other `cateBean` or `mallBean` identifier exists in those scopes that the new local would shadow. No other file references these names, because they are all anonymous-class fields or method locals, so nothing outside needs to change.

For verification, the behaviour to keep is this: tapping a category cell launches `MallList` with the same `mycatid` and `name` extras. The product grid still shows price and sales-plus-unit text. The category list still shows introduction and name. A compile plus a quick manual pass over those three screens should confirm that nothing shifted.